The contact-linker screen and its list rows are bound to the bank-card model. So the owner linker's "first text" shows a card number and its "status text" shows a bank name, where they should show the contact's name and their relation. The page should bind to the linker model instead. The first text should show the linker's name and the status text the relation, in both the page binding and the per-row binding. Users adding emergency contacts for credit currently see the wrong data, or the binding fails outright when a linker model is supplied.

Right now the page binding treats observed slot 2, the presenter's owner linker, as a BankCardModel. Its change handler, onChangeText, casts the observed object to BankCardModel. In executeBindings, the value under dirty mask 0x3005 comes from getCardNumber and feeds firstText. The value under 0x2805 comes from getBankName and feeds statusText. The doc comment on onChangeText describes the same mapping: field 68 drives statusText and field 52 drives firstText. The row binding, ItemCreditLinkerBinding, has the same mistake. Its viewModel is a BankCardModel, with property 68 read from getBankName and property 52 from getCardNumber.

The cause looks like a copy of the bank-card binding that never had its model type or getters changed. The owner linker the presenter exposes is probably a LinkerModel, and I still need to check that against the presenter's getter. If it is, the cast in handleFieldChange's case 2 would throw as soon as the observable reports a change. Even if the types happened to line up, the text would be card data, not contact data.

I'm keeping the generated structure exactly as it is: the slot numbers, the dirty bits, and the masks 0x3005 and 0x2805. I'm only changing the type and the getters. Reworking the mask layout would be riskier, and it isn't needed. Properties 68 and 52 still drive statusText and firstText, so getRelation should back the property that fires as 68 and getName the one that fires as 52. That is only correct if LinkerModel's @Bindable ids match, so I need to check that name maps to 52 and relation to 68 in the BR constants. If they don't match, field notifications would dirty the wrong text view. I'm also renaming onChangeText to onChangeOwnerLinker, and the local variables to viewModelOwnerLinkerName and viewModelOwnerLinkerRelation, so the names say what the values are. The doc comments get the same wording fix.

On edge cases: when the owner linker is null, both strings stay null and setText receives null. That matches the current behaviour and the existing comment. Field id 0 must still set dirty bit 0x4 so the whole model rebinds. The full-rebind bit 0x2000 has to keep covering both texts, and both masks include it.

Beyond this file, the row binding needs the matching change. setVariable with id 42 should cast to LinkerModel, setViewModel and onChangeViewModel should take a LinkerModel, and executeBindings should read getRelation and getName under masks 11 and 13. Callers that pass models to the adapter or presenter probably need to hand over LinkerModel instances. The BankCardModel import in both bindings may become unused, and LinkerModel has to be imported. The layout XML variable types should be checked to match.

A test should bind a presenter whose owner linker has a known name and relation. It should assert that firstText shows the name and statusText the relation. It should then fire property 52 and property 68 separately and check that only the matching view updates. It should also assert that both texts are empty when the owner linker is null. For the row binding, setting a LinkerModel through setVariable(42, …) should fill tvTitle and the other text view the same way, without a ClassCastException.